Media message rows decide whether to show the audio player and load a duration label from whether the attachment is downloaded, not from whether it is audio. Non-audio attachments can show audio controls and get a duration lookup. Only audio messages should have a visible player and a duration label.

Right now the bind code hides mediaOverlay and calls updateGroupVisibility when media.downloaded is false. When it is true, it guesses a file name from attachmentUrl and media.fileName, then launches DurationLabelLoader2 into pendingJob. So the download state picks both the control that is hidden and whether a duration is read. A downloaded image still gets a duration job. An audio clip that is not downloaded never gets one. The real question is whether the media is audio. I want to key both branches on media.isAudio. For non-audio, hide audioController and recompute group visibility. For audio, guess the name from media.extension, since the extension is what tells the loader the file type, and keep storing the handle in pendingJob so unbind can cancel it.

The comment above the first branch still talks about media not yet downloaded and the overlay. It needs rewording so it doesn't mislead. Audio that is not downloaded now reaches DurationLabelLoader2, so I should check that the loader copes when the file is missing. A test should pin down two cases. A non-audio message hides audioController and launches no job. An audio message launches the loader with a file name built from its extension, whatever its download state.